When a user fills in the subject and description on the create-ticket screen, the typed text never reaches the ticket that gets sent or validated. Tickets can't be submitted, or go out without title and description. Typed subject and description should populate the submitted ticket.

Right now the text-change subscriptions on inputSubject and inputContent write into viewModel.ticketTitle and viewModel.ticketDescription. The comment above them admits the problem: hasTicketAttributes checks newTicket, not those fields, and newTicket is what gets sent. So the title and description on the outgoing ticket stay whatever they were initialised to. That is probably empty, so validation likely fails or the ticket goes out blank. The fix is to write straight into viewModel.getNewTicket().get() through setTitle and setDescription, so there is one source of truth. Copying the separate fields over at submit time would also work, but it keeps two copies of the same data that can drift.

I need to confirm that getNewTicket().get() is never null when these callbacks fire, since the first onTextChanged emission may come right away. I also need to check whether ticketTitle and ticketDescription are still read anywhere before I drop or keep them. A test should type into both inputs and assert that newTicket carries the text and that hasTicketAttributes reflects it.